The active-call limit filter drifts when a call is not limited: the active count is released after every call but only taken for limited ones, so counts for a service can go wrong. Counts should stay balanced for every call, limited or not.

In doBefore, ActiveLimitFilter reads the service key, then parses the limit from the URL parameter inside a try. It calls ActiveCounts.beginActiveCounts only inside the branch that enforces the limit, then rejects when the returned count is greater than maxLimit. The comment there says doAfter releases a rejected call's count, even when doBefore throws. So every call that skips that branch is released without ever being counted. Calls that fail before the check, such as a limit value that does not parse, are probably released without a count too. The count for that service key then drifts downward and no longer matches the calls in flight.

I will move the beginActiveCounts call before the try, so each call is counted exactly once, whatever path it takes. I will keep currentActive in scope for the unchanged comparison. The other choice is to make doAfter release only when doBefore counted, but that means passing state between the two. A single count for every call is simpler and keeps the existing pairing. A test should run calls with no limit set and check that the count returns to zero. It should also check that with a limit of 10 a count of 10 passes and 11 is rejected, and that the count is balanced again after the rejected call.